PhotoPickerAdapter2 loads its images through a class named `e_2` in package `com.a.a`, with calls like `b(context).a(...).a(...)` that say nothing about what they do. That makes the adapter hard to read and maintain. Image loading should go through Glide's public API by its real names, with the same behaviour.

In `bindHolder`, PhotoPickerAdapter2 loads each photo path into `holder.photo` with `e_2.b(context).a(path).a(holder.photo)`. The `com.a.a.e_2` import and these one-letter method names are unclear. From the sibling adapters, the chain probably is Glide's builder: `b(context)` acts as `with`, the first `a` as `load` and the last `a` as `into`. I plan to switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(photos.get(position)).into(holder.photo)`. I am not adding a wrapper helper. Every call site should read as plain Glide.

This adapter has no placeholder or error image, so none gets added. Only the loader calls change: the click listener, the `PhotoView` cast and the position handling stay as they are. The same switch has to happen everywhere `e_2` or other one-letter library types are used, which still needs a look across the project. Afterwards the build should resolve against the real Glide dependency. A quick check should confirm that pictures still appear in the picker list.